The rent page's end-to-end coverage stops at checking that the cards appear. Nothing verifies that the car card's registration line opens the registration paper with pictures of both sides. Nothing checks that the Bluetooth card opens the screen of the car's own box. Nothing exercises the options dialog, where the insurance's options and the rent's options are listed and a quantity such as two child seats can be chosen and saved.

These are everyday agent actions, and regressions in them would go unnoticed. The tests should cover all three, and the seeded backend data should be rich enough to support them.

Today `rentPageShowsItsCards` signs in, opens a rent from the agenda and asserts the cards that appear. It also checks that the departure and return appointment cards are gone because both legs are at one agency. That proves the layout is there, but no line actually leads anywhere. I want the same test to follow two paths: the registration line on the car card, and the Bluetooth card. I also want a separate test for the options dialog, because that one writes to the backend and deserves its own assertion on stored data.

For the registration paper I use `AgendaTasks.lineAction` on `card_car` / `line_registration`. Then, for each of the `recto` and `verso` views, I wait until the dialog exists and that side's `image` is shown. Pictures probably load asynchronously, so a plain assertion right after the click would be flaky. `screens.waitFor` returning null until the condition holds handles that, and I dismiss the dialog afterwards.

For Bluetooth I call `BoxScreens.phone()` before clicking. It probably configures how box screens are routed, but that needs a look. I then follow into `DebugMibActivity` and unwrap the `EXTRA_RENT` parcel from its intent. Asserting the car box's device id is `64a000000000000000000e01` proves the screen got this rent's car, and not just any box.

The options test opens the Orly Airport rent for David Leroy and waits for "Additional driver". It opens `card_options` / `line_options_additional`, then checks that both "Glass and tyres" and "Additional driver" are listed next to "Child seat". The child seat row is a `PrettyCheckBox`. Since I can only find it by its label, I climb parents from the text view until I reach that class. Then I set its `quantityPicker` spinner to position 2 and let the main thread idle before clicking "Save". Two things pin the outcome. The line has to read "Additional driver,Child seat (x2)", and the stored rent `64a000000000000000000401` needs a `child-seat` entry with quantity 2 in its options array. Starting the seat count at -1 makes a missing entry fail clearly instead of passing by accident.

None of this works unless the seed carries registration media, a car box device id, insurance options and rent options. Enriching the seed ripples into other tests. The check-in test counts every stored media item and expects exactly four, so it must subtract what was already seeded and take only the new tail. The parking page now has options, so "No additional options" becomes "Car wash". That test can also open its options dialog and look for "EV charging". R-1002's seeded invoice should show as "1 invoice" on its page. I'll extend those tests accordingly rather than keep the seed thin, because the thin seed is why these paths went untested.